The fragments that show term lists and banner ads still wrap every `findViewById` lookup in an explicit cast to `ListView` or `LinearLayout`. Current Android SDKs infer the return type of `findViewById` from the assignment target, so these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings across many nearly identical fragments. We want the view lookups in these fragments written without the unneeded casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `SystemUnitFragment`, `onCreateView` inflates `message_fragment` once and keeps `rootView` for later calls. It looks up `lstmessage` and casts the result to `ListView`. When the network is connected it also looks up `banner_container` and `banner_container1`, casts each to `LinearLayout`, clears it and adds a Facebook `AdView`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable or field already fixes `T`. That makes each explicit cast redundant, and tooling flags it.

The fix is simply to drop the casts and let inference do the work. `listView` is a field, probably declared as `ListView`, so the assignment still infers correctly. I need to confirm that field type, because inference needs a concrete target. An untyped or `View`-typed target would give a compile error or a looser type. The local `LinearLayout` declarations already carry their type. Runtime behaviour does not change, because the generic method still performs an unchecked cast. If a view were the wrong type, the `ClassCastException` would now come at the assignment instead of at an explicit cast. Either way it is a crash at the same point. I am not going to add `requireViewById` or null checks. That would change behaviour, and it is outside a cleanup.

The same pattern repeats in the glossary and term fragments, such as `ComputerGlossaryFragment2`, `DisplayPortFragment`, `GlossaryFragment` and the lettered `*TermsFragment` classes, so I am making the same edit everywhere. This depends on compiling against an SDK with the generic signature, which the project probably already does. There is no logic to test beyond a build that compiles, plus opening each fragment to confirm the list and both banners still appear.